Search has its loading indicator backwards. When a search starts, the indicator is hidden, and when results arrive or the request fails, it is shown and stays stuck on screen over the results or the offline/empty state. The search screen should show loading while the request is in flight and clear it once the request ends, in either outcome.

In SearchPresenter the search method calls activity.hideLoading() just before building the SEARCH request. Then the error callback calls activity.showLoading() next to the offline toast and showEmptyState(), and the success path calls activity.showLoading() after showResults. So the two calls are simply inverted. The spinner is never visible during the request and then appears afterwards with nothing to end it. The fix is to swap each call back: showLoading() before the request, hideLoading() in both callbacks.

I keep each call where it is rather than moving the hide into a shared completion callback. The existing placement already covers both outcomes and follows the same ordering as the other presenters. The same inversion appears in PostFloorController, AskTeacherActivity, ConcernedPresenterImpl, AtUserPresenter, AskDetailActivity and UserProfilePresenter, so those need the same swap. A test should check that loading is visible right after a search starts and hidden after both the success and failure callbacks, including when the failure shows the empty state.